The offline file list screen's handler, which shows the downloaded files, is hard to read. It copies the activity's fields into numbered locals such as fileAdapter2, mList3 and an untyped list, and it has awkward checks such as a negated null test. Setup of the recycler view is also spread over throwaway variables. I want this code to read plainly against the activity's own fields. Behaviour must stay exactly the same: the empty view, clearing, notifications, scroll-to-top and insertion all stay as they are. Nearby download classes should get the same tidy-up so the next person can safely change them.

Today the handler in OfflineFileListActivity reacts to message 0 by hiding the loading indicator. It then snapshots offlineFiles into a raw List local. If that list is null or empty, it shows the empty view. It then clears the adapter's items if they are non-null, notifies a data change and scrolls the adapter's recyclerView to position 0 when there is one. Otherwise it hides the empty view and does the same clear, notify and scroll. Next it records getItemCount() and the list size, appends the list, and calls notifyItemRangeInserted from that position. Every step re-reads the adapter into a fresh local (fileAdapter, fileAdapter2, fileAdapter3) with matching mList copies. Nothing is wrong with the logic, but the duplication hides it.

There is no real bug here. The cost is readability. The raw List also forces the java.util.List import and gives up the element type. So I plan to use the fileAdapter and offlineFiles fields directly, drop the aliases and the now-unused import, and keep the control flow as it is. The comment about taking the insert position before addAll stays, because the order still matters: itemCount has to be read before the append.

The one thing I have to think through is the snapshot. The old code captured offlineFiles once. The new code reads the field several times, including offlineFiles.size() after addAll. That size matches the old listSize only if nothing reassigns offlineFiles during the handler. The loader fills offlineFiles off the main thread and then posts back, so by the time the message runs the field should be settled. I still want to check that nothing writes it again afterwards. I also assume the field is already typed as a list of FileInfo. If it is not, addAll into the typed items list would become an unchecked call, which I would rather fix at the declaration.

In onCreate, the layout manager and item animator each go through a temporary variable, and the item animator also goes through a second RecyclerView alias. I pass new LinearLayoutManager and new DefaultItemAnimator inline instead. The order of setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter stays the same. In setEmptyViewVisible, the check that negates an equality test becomes a plain not-equal check. The skip for a missing emptyView and the setText of R.string.no_data both stay.

The same kind of cleanup belongs in the download code that feeds this screen. MainDownloadListener, DownloadQueue and FileDownloadExView use raw ArrayList fields and parameters and cast each get back to FileInfo. Typing them as ArrayList<FileInfo> removes the casts. I also need to remove the stray info.getUrl() calls whose results are discarded, but first I should confirm that getUrl has no side effect the callers rely on. In FileDownloadExView, the parameter names of updateProgress are wrong: the values it gets are a file index and a file count, not byte totals. Renaming them matches how setDownloadFiles calls it. Setting currentIndex there should use DownloadQueue.START_INDEX rather than a literal 0. Other callers of these signatures still need a look.

A test should pin the handler's behaviour on both paths. A null or empty offlineFiles should show the empty view, leave the adapter with no items, and scroll to 0 when a recyclerView exists. A non-empty list should hide the empty view and end with exactly those items. There should be one range insertion starting at the count measured after the clear, with a length equal to the list size. setEmptyViewVisible should do nothing when emptyView is null.